SplashPresenter downloads the server list through a consent-management wrapper that it only uses to get at an HTTP client. The presenter should depend directly on the shared, app-provided OkHttp client, so the splash sync no longer relies on the consent wrapper for networking.

Right now SplashPresenter takes a ConsentManager as its `http` dependency. In sync() the only use is http.client().newCall(request), which builds the request from serverApi.serverListUrl(), checks isSuccessful and reads the body as a string. The component wires this up through a consentProvider, which is fed from a config provider, and then exposes okHttpClientProvider as a lambda that calls consentProvider.get().client(). So the presenter reaches the real client by going through an unrelated object. The DI graph is being reworked anyway so that OkHttpClientProvider builds a plain okhttp3 OkHttpClient from HttpLoggingInterceptor and Interceptor providers.

The simplest fix is to inject OkHttpClient itself and call http.newCall directly. I could have kept ConsentManager and only swapped what client() returns, but that leaves the extra indirection in place. The body-reading logic and the HTTP status check stay as they are. Constructing SplashPresenter now takes an OkHttpClient, so every place that builds it needs updating, probably including the generated component. A test should inject a stub OkHttpClient and confirm that sync() requests serverListUrl() and that a non-2xx response fails the check with the "HTTP code" message.